The voice-driven game test only builds the Rosco screen directly for a single player and checks the first few letters. Nothing verifies that a full voice game, started from the new-game screen with the word list, reaches its end and reports the correct hit count back to the caller. I want the test to cover the whole flow, from the start button to the results screen.

Today partidaPorVozConLaListaDePalabras grants RECORD_AUDIO, builds the game screen through the roscoDe("Ana") helper, and checks the first letters: the question panel is hidden, spoken prompts come through ShadowTextToSpeech, one letter is left unanswered, and the current letter moves forward to 3. The test never finishes the game, and it skips the real launch path. That path is NuevaPartida's start button, then the level picker, then the intent that opens Rosco. So it cannot catch a problem with the extras NuevaPartida passes, or with how NuevaPartida handles the result Rosco returns. To drive that path I reuse NuevaPartidaTest.instalarReconocimientoDeVoz so speech recognition is available. Then I click bempezar1, feed result 1 back for the level intent, and build Rosco from the next started intent instead of using roscoDe.

Once the existing checks pass, I loop: each time I trigger recognizer results with the correct accented answer for the current letter and go idle, until rosco.isFinishing(). A loop fits better than a fixed count because the unanswered letter comes back around. I have to watch that the loop ends; if the game never finishes, the test hangs instead of failing. The test should pin down 25 hits. After that, Rosco's result code goes back to the partida, and the next intent it starts should carry "aciertos" equal to 25.